The InMobi banner adapter misbehaves in two situations. When a banner that has already been handed on refreshes, the load callback fires again and fails on a holder that no longer exists. When a request times out, only a log line is written and Fyber is never told the load failed. Both should be handled cleanly.

Right now `onAdLoadSucceeded` always detaches `bannerView` from `bannerContainer` and then `bannerContainer` from `container`. After that it sets `bannerContainer` to null and passes the banner on. When InMobi refreshes the same banner, that callback runs a second time. `bannerContainer` is already null, so the first `removeView` call throws. The banner is already on screen under its new parent, so the right reaction is to return early when `bannerContainer` is null. A second handoff would be wrong anyway, because a view can only have one parent. I am using the null holder as the marker instead of adding a separate "delivered" flag, because the existing code already clears it exactly once, at handoff.

In the failure callback, every other status code reports through `a(...)`. `REQUEST_TIMED_OUT` only calls `com.fyber.utils.a_2.c` to log and then breaks, so the mediation layer probably waits for a load result that never comes. I'll add an `a("Request timed out")` call next to the log so that case reports like the others.

A test should cover three things:
- a second success callback is a no-op and does not throw
- the banner is delivered exactly once
- a timeout reports a failure with that message